ReminderWebService chains its reminder and service-entry calls through a one-letter Observable method, `d`, which is unclear to read. It should use the standard RxJava `flatMap` operator instead. That makes the read-then-save flows in updateServiceEntry and updateServiceReminder readable and lets them match the real RxJava API.

In updateServiceEntry, the code fetches the entry with getServiceEntry and then chains ReminderWebService$5 through `.d(...)`. In updateServiceReminder, it builds an Observable.create from ReminderWebService$11 and then chains ReminderWebService$10 through `.d(...)`. The name `d` says nothing about what it does. The comment says the reminder is read before it is saved, and each argument probably maps one emitted value to another Observable. So the matching RxJava operator is flatMap. I use flatMap rather than map because the anonymous-style classes probably return Observables, and map would nest them. That still needs a look.

The same renaming runs across many sibling files: `d` becomes flatMap, `c` becomes filter or subscribe depending on context, `b` becomes doOnNext or Timber.d, and `a` becomes Observable.empty. Those need to move together so the project compiles against one API. The constructors passed in stay as they are. A test should check that updateServiceReminder emits the saved Reminder only after the read completes, and that an error from the first Observable propagates.